The language files can drift apart. When a key is added to one translation but not the others, nothing notices, and users of that language probably get missing text at runtime. We want the test suite to fail whenever any supported language's file lacks or adds keys compared with English.

LanguageTest currently only checks name lookup on Language, such as fromNameOrDefault falling back to ENGLISH and fromName returning null for an unknown name. Nothing loads the actual language resources. So a translator forgetting a key, or a developer adding one only to English, goes unnoticed until someone runs the program in that language.

I'll load every value of Language through SimpleLanguageLoader, backed by LanguageResourceProvider. That way the test reads the same resources the program uses instead of parsing files on its own. English is the reference. I'll compare each language's key set to it and pass language.getName() as the failure message so the broken file is obvious. Comparing whole key sets catches both missing and extra keys. Values differ by design, so they stay unchecked. Two languages lacking the same key would still pass, so I also pin down one known English entry, HELP mapping to "Help". That guards against English loading empty or wrong and making every comparison trivially equal. English compares against itself, which is harmless.